Two callbacks in SocialShareActivity take a parameter called `arg0`. One is the share listener's `onError`, which gets a `UiError`. The other is the `onResponse` of the thumbnail download, which gets the path of the downloaded file. The name says nothing about what the value is, so both callbacks are harder to read. They should carry clear parameter names, and their behavior should stay the same.

In the share listener, `onError(UiError arg0)` shows a toast that joins `share_err` with `arg0.errorMessage`, then records feedback when `shareType` is set. In the thumbnail download, `onResponse(String arg0)` passes `arg0` to `BitmapFactory.decodeFile` and falls back to `share_icon_little` if decoding returns null. The string there is the local path of the downloaded file, since the request is built with `fileName` as its target. `arg0` hides both meanings. I will rename them to `uiError` and `path`, which say what each value is.

This is a rename only. The two parameters are local to their anonymous callbacks, so the only uses to update are `arg0.errorMessage` in the toast and the `decodeFile` argument. The override signatures keep the same types, so the interfaces still match. I should still check the rest of each method body for any other use of `arg0` before changing it. No behavior changes, so no new test is needed; it is enough that the build succeeds and the share error toast and thumbnail fallback work as before.